Callers of the single-column lookups in ColumnMetaData, such as getPrimaryKeyColumn and getColumnWithSpecialFeature, compare the result against a bare -1. The meaning of that value is not obvious at the call site: it stands for "no unique match", which covers both no match and more than one match. The checks in the table node, the pivot and tree validation, and the table-view reference change should read clearly and refer to one shared definition of that sentinel, with no change in behaviour.

In IDETableNode, two places look up the DISPLAY_NAME column through getColumnWithSpecialFeature and compare the result with -1 before deciding whether row values are translatable UIText or UIName. ColumnMetaData already declares NO_SINGLE_MATCHING_COLUMN as -1, and its doc comment says this is what the single-column lookups return when there is no unique match. The lookups themselves still hard-code -1, though, and so do their callers. The comment in IDETableNode only says "-1 means there is no such column". That is slightly misleading, because a table with two DISPLAY_NAME columns also gives -1.

I'll switch both the producers and every consumer to the named constant. That way the sentinel has one definition, and anyone reading the check can find its meaning. I'll also tidy the constant's doc comment so it no longer leans on the literal. The same change goes into PivotTableNode, TreeVisualNode and TableViewReferencePropertyChangeOperation. The last one needs an import of ColumnMetaData. The constant keeps the value -1, so nothing behaves differently. I'm not changing the lookups to return something richer, such as an optional or a count. That would be a larger API change across all callers. An existing test, or a simple new one, could confirm that a lookup gives NO_SINGLE_MATCHING_COLUMN for both zero and two matching columns.